Several Robolectric test classes each copy the same try/catch block that installs a Picasso singleton, because Picasso's provider never starts under Robolectric. I want that setup kept in one place so the tests stay consistent and a future fix only touches one spot.

Right now AdFragmentTest's setUp builds a Picasso from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test already set the singleton. ShopActivityTest, ListPhotoActivityTest, CollageArtActivityTest, DownloadedStickerAdapterTest and StickerFragmentTest carry the same block, with small drift: two of them build from an activity's application context, and the comments differ. EditorTestSupport already has a setUpPicasso doing exactly this with the application, but the class and the method are package-private, so tests in other packages can't reach it.

I'll make EditorTestSupport and setUpPicasso public rather than add a second helper. Then each test calls it and drops its Picasso import. Switching the two activity-context callers to getApplication() should be harmless, since under Robolectric both probably resolve to the same application. The swallowed "already set" case stays the same. The existing tests are the check: they should still run in any order without Picasso complaining about a missing context.